The menu canvas no longer builds against the rest of the game. The game screen and the character animation class now use clearer names for their fields and methods, and the in-game code expects the canvas to hold some sound state. The canvas still uses the old names. The canvas must compile again, and the menu must behave exactly as before: CONTINUE versus RESUME, returning to the game from the info screens, level reset after the last level, and the loading animation. Table resources should also load reliably from the game's own archive.

The canvas drives the menu and several side screens. It reaches into GameScreen by name in many places. It sets `GameScreen.level` after building a new game object, and resets it to 1 once it reaches 8 or more. On CONTINUE it sets `startMode`, `hasSave` and `setMode(0)`. Every back-key handler on screens 3, 4, 5, 7 and 8, and on the score-submission screen, checks `returnFlag` to choose between screen 10 and the menu. The item-0 label logic checks `hasSave`. GameScreen now calls these `selectedLevel`, `loadProgress`, `reloadPending`, `setState` and `navigatingAway`, so every one of these references fails to compile.

The character animation on the loading screen is typed as `CharacterAnimation` and driven with `setAnimation(20)` and later `setAnimation(1)` when the loading bar completes. That class now goes by `StageScreen`, and its state setter is `setState`. GameScreen already declares `cavemanSprite` as a `StageScreen`. I will retype `charAnimation` and switch both calls. The state numbers 20 and 1 do not change, so the animation sequence should not change either.

GameScreen's new update code probably writes a sound flag and a sound player's state on the canvas when a match starts or resumes. The game plays no sound, so I only need somewhere for those writes to land: a static int, and a small static nested holder with an int `state`. I will document that nothing is played. I still need to check which exact names GameScreen uses, so the holder matches. A full audio layer would be wrong here because there is nothing to play.

I considered a compatibility shim in GameScreen that keeps the old names as aliases. I am rejecting it. These are mutable static fields, so aliases would split state in two: the canvas would set `hasSave` while the game reads `reloadPending`, and CONTINUE would silently stop working. A straight rename at each use keeps a single field behind each flag. One detail matters: `navigatingAway` has to be cleared in the same branch that goes to screen 10, as `returnFlag` was, including in the `finally` of the connection screen. Otherwise a later visit to the info screens would bounce back into the game.

`readTable` currently opens its stream through `new String().getClass()`. That resolves the resource against a system class rather than the game's own archive. Using `PenaltyKicksCanvas.class` ties the lookup to the game archive and avoids the throwaway object. A missing resource still fails on the first read and reaches the catch in `setScreen(0)`, as the comment there describes.

To verify, the first requirement is a clean build. Beyond that, a test should check these points:
- With a saved game (savedGameState 1), CONTINUE sets `reloadPending`, so item 0 then reads CONTINUE rather than RESUME.
- With `navigatingAway` set, leaving any of the info screens goes to screen 10 and clears the flag; with it unset, the menu is shown.
- A `selectedLevel` of 8 is reset to 1.
- The loading screen still switches the character animation to state 1 at the end of the bar.
- The font tables load through the new resource lookup.